The time-range picker is awkward to use with real times. Callers have to pass start and end as milliseconds since midnight, and the picker hands back the same offsets. Screens that hold actual timestamps, or plain "HH:mm" strings, must convert by hand, and getting the time zone wrong shows the wrong hour. The picker should accept a full timestamp and show its local hour and minute. It should also accept a time given as a string. On confirm it should return timestamps for today at the chosen times, so callers can use them directly.

Right now `TimePickerWidget` works only in offsets from midnight. `Builder.beginAt(long)` and `endAt(long)` store the value as given. The confirm handler turns both wheel sets into offsets with `toTime`. It checks them against `startMin`/`startMax` and `endMin`/`endMax`, and against each other when `checkTimeRange` is set, then passes the raw offsets to `listener.onSure`. A caller with a real epoch timestamp has to take off the local midnight itself before calling and add it back afterwards. That is easy to get wrong with time zones, so the picker can open on the wrong hour.

I want the conversion inside the widget, and only at its edges. The wheels, `toTime` and the range checks keep working in offsets, because `startMin` and the other limits are strings that `parse` turns into offsets. Changing the internal unit would mean reworking all of that. On the way in, `beginAt(long)`/`endAt(long)` take a timestamp and keep only its local hour and minute, read through `Calendar`. Seconds are dropped. On the way out, I add the local midnight of today, worked out when the user taps confirm, to both offsets. I also add `String` overloads of `beginAt`/`endAt` that go through the existing `parse`. Its failure value is probably negative, so I clamp with `Math.max(0L, ...)`, and bad input falls back to midnight instead of a negative offset. I update the class comment to describe the new contract.

Edge cases: on a day with a daylight-saving change, midnight plus an offset is not exactly that wall-clock time. I accept this for a same-day picker. Because "today" is taken at confirm time, a dialog left open past midnight returns the new day. This changes the meaning of existing calls. Any caller that still passes a midnight offset to `beginAt(long)` now has it read as an epoch timestamp. Any `onSure` handler that expects offsets now gets full timestamps. I have to go through every use of the widget and update it.

Tests should check these points. A timestamp at 09:30 local time today opens the wheels at 9 and 30. Confirming returns today's midnight plus the chosen offsets for both ends. `beginAt("08:15")` sets the same offset as the matching timestamp. An unparsable string sets midnight. The range and ordering checks still run on offsets and give the same toasts as before.